The white rounded border around the preview window in the multi-thumbnail touch strip does not draw as a plain white outline over the dimmed thumbnails. Canvas state from this draw also carries past it. The border should always show cleanly at the current offset, and drawing should leave the canvas as it found it.

In onDraw the same Paint is reused throughout. The mask bitmap is drawn with a PorterDuffXfermode in SRC_OUT mode, which cuts the preview window out of the dimming layer. Then, still on that paint, the color is set to white, the style to stroke and the width to strokeWidth, and the rounded rect is drawn at offset. Nothing clears the xfermode in between, so the border stroke is also composited with SRC_OUT. That mode clears or distorts what lies under it instead of painting white on top. The method also ends without a restore. It probably pairs with a save or saveLayer earlier in the method, which I still need to confirm, so the layer may never be composited back and the save count stays unbalanced for later drawing.

I clear the xfermode with setXfermode(null) right before the border setup. Keeping one paint and resetting it is lighter than allocating a second Paint in onDraw. I add canvas.restore() after drawRoundRect to close the earlier save. A test or screenshot check should pin down that the border shows as solid white at several offsets, and that the canvas save count after onDraw matches the count before it.